The cut-and-fill dialog on the TIN screen can only compare the surface against a single elevation. Surveyors often need to compare the TIN against a second surface instead, such as a design or an earlier survey. That surface comes from a file of points. The dialog should offer an option to use a surface. When the option is ticked, the user can pick the comparison file and sees which file is loaded. When it is unticked, those controls stay hidden so the simple elevation case stays uncluttered.

The shared button listener dispatches on a byte kind. It currently handles kinds up to the batch-converter case and falls through to a default. Nothing in it knows about TINActivity's cut-and-fill dialog, so that dialog has no way to open a comparison file or toggle the related controls. TINActivity's onActivityResult already stores any unrecognised result Uri in importUri. It is also being taught that request code 95 means the comparison surface: it resets comparisonLoaded and writes the file's display name into comparisonText. So the listener only needs to launch the picker with 95. It does that through startOpenDocument, which I should confirm is accessible on TINActivity.

I'll add two kinds. Kind 14 is the open button, and it calls startOpenDocument(95). Kind 15 is the use-surface checkbox. It stores the checked state in TINActivity's spareState and shows or hides both button_open_txt and comparisonText. The listener already casts host to specific activities for other kinds, so casting to TINActivity fits. For kind 15 the clicked view is the CheckBox itself, so reading isChecked from the view passed to onClick is reliable. Using GONE rather than INVISIBLE keeps the dialog compact when unticked.

There are a few edge cases. contentView and comparisonText must be non-null whenever the box is clickable. That means the dialog setup has to assign them before it attaches this listener; I'll check that in TINActivity. The onActivityResult branch already guards against a null comparisonText. The computation itself must read spareState when deciding whether to compare against the file. A test should tick and untick the box and check that the button and the text toggle together and that spareState follows. It should also pick a file through the button and check that comparisonText shows its name and that importUri is set.